The view binding classes, including ActivityLearnHistoryBinding, look up their child views through `R.ViewIds.<name>` constants. View ids are referenced everywhere else through `R.id`, and these bindings should follow suit. The lookup order and the missing-view reporting must stay exactly as they are. This affects many bindings, such as the learn history, learn calendar, day word list, read helper list and gym word select screens. It needs fixing across all of them so that the bindings are consistent with the rest of the code.

The `bind` method in ActivityLearnHistoryBinding runs inside a labeled `missingId` block. For each view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, leaving `id` on the first missing view in field order. In this file the views are fit_window_view, layout_learn_state, learn_state_count, learn_state_date, learn_state_result, recycler_view, status_container, status_layout and title_bar. Every one reads its id from `R.ViewIds`. View ids are conventionally exposed as `R.id`, so I want these bindings to reference `R.id.<name>`.

I will change the constant source only and keep the same names. I will not touch the labeled-break structure, the field order, the declared view types or the lookups scoped to rootView. That keeps the first-missing-view reporting identical. Shared names such as recycler_view, status_layout, title_bar and layout_learn_state appear in several bindings. That does no harm, because each lookup searches only its own rootView. The same replacement has to be applied to every binding that still uses `R.ViewIds`: LayoutLearnCalandarBinding, ActivityDayWordListBinding, ActivityReadHelperListBinding, ActivityGymWordSelectBinding and probably others. After that I should search the project for any `R.ViewIds` references that remain.

I also need to confirm that every name used here exists under `R.id`, for example fit_window_view and learn_state_result. A misspelled or absent name would stop compilation instead of failing at runtime. A test should inflate each layout and bind it successfully. It should also bind against a root missing one of these views and check that the reported id is the first absent one in field order.